On the feedback screen, tapping the blank area of the form closes the screen. This happens both before and after the user has typed something, so a stray tap can throw away the feedback. Tapping there should leave the screen open so the user can keep typing, and the character counter should stay correct.

Only the test class is changing. So I am probably adding coverage for behaviour that FreeBackActivity is meant to have, or pinning down a fix that already exists. The wrapper layout, lin_freeback, likely has a click handler that I still need to check in the activity. I suspect it either calls finish() or is meant only to hide the keyboard. The test should not care how the handler works. It should show that a tap on that layout, with the form empty or filled in, does not end the activity.

I'll follow the existing AccountJobsTest helpers (start, click, type, text) rather than write new plumbing. The test taps lin_freeback first, then types "课程很好" into ed_freeback, then taps again. It asserts that feedback.isFinishing() is false. It also asserts that id_freeback_font_count reads "4/140", which checks that the counter counts the four Chinese characters against the 140 limit and that the tap does not reset it. I need to add the FreeBackActivity import.